Reading the logged-in user's token in the Robolectric tests goes through the home feed test class, even in tests that have nothing to do with the home feed: invitations, system messages, order grabbing, skills and the order lifecycle. That helper is a piece of login state, and it belongs with the shared backend helper that already performs the login. The suites should get the current token from that same place, so they no longer depend on a feature test class for a piece of shared plumbing.

Right now the token read is a static `token()` method on HomeFeedTest. It pulls the "token" value out of shared preferences through SKPRaseUrediumSomatotopicalTools, using SKPSwervelessPreservativeMythologize.applicationContext. Every suite calls `TestBackend.login(phone)` and then `HomeFeedTest.token()` to get the identity it just logged in as. The pairing is awkward. Login lives in TestBackend, but reading back its result lives in one particular feature test, and InvitationsTest, OrderGrabTest and the rest depend on HomeFeedTest for this as well as for other helpers. The `api` helper also lives there, but it is a separate concern, and I'm leaving it where it is for now.

I'll move the token read next to `login` as `TestBackend.token()` and delete the old method from HomeFeedTest instead of keeping a forwarding copy. A forwarder would let the old call path survive, and deleting it means the compiler finds every leftover caller. The behaviour stays the same: it reads the same preference from the same context. Call sites that keep a token in a local, such as `owner` and `master`, still capture it right after the matching login. The inline calls after a later `login` still read whoever is logged in at that moment, so ordering doesn't change.

Every caller has to switch, including HomeFeedTest's own `provider` helper and its tests. Other files that change alongside this one probably need the same edit, and I should search for any remaining callers. No new test is needed. The existing suites passing would show the move preserved which user each request runs as.